The sample screen that lays out the order-confirmation section rows no longer fits the row component it demonstrates. It builds each cell with older parameter names for the amount and its currency, and reads the theme's row spacing in a way the design system no longer supports. It should show every badge type again (buy, buy limit, buy stop, sell limit, sell stop, and a row with no badge), with amounts and optional extra info such as a currency code. The spacing between rows should still come from the theme. This keeps the component's look easy to check during development.

`ConfirmationSectionRowLambda` stacks several `ConfirmationSectionRow` calls in a `Column`. The spacing comes from `AppTheme.dimens.rowSpacing()`, and each cell is a `ConfirmationSectionRow.Value` built with `text =` and sometimes `currency =`. The row composable now reads `it.value` and `it.additionalInfo` and passes them to `valueTextNewCore`. So the cell model's fields are `value` and `additionalInfo`, and this sample still speaks the old vocabulary. Beside the composable, `AppTheme.dimens.itemSpacing` is read as a plain property. I take that to mean `rowSpacing` is a property too and is no longer called as a function. I should still check the dimens definition before relying on that.

The fix is a rename at each call site. Every `text =` becomes `value =` and every `currency =` becomes `additionalInfo =`, and the parentheses come off `rowSpacing`. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would hide which string is the amount and which is the extra info. The "Market" cell and the buy-limit and buy-stop cells leave out the second argument, so `additionalInfo` must stay optional, probably defaulting to null. If it had no default those calls would fail, so I need to confirm it when I look at `Value`. The term "additional info" is also wider than "currency". That fits the row, which just hands the string to `valueTextNewCore` as secondary text, so I leave the data as it is.

Every row here has exactly two values, so it only exercises the path where the first value is left-aligned in the loop and the last one is right-aligned. The single-value branch, where `values.size > 1` is false, goes untested. The empty-list case must never appear, because the row calls `values.last()`. The `type = null` row matters: it shows that the badge column keeps its width through `firstRowWidth(values.size + 1)` even with no badge, so the values still line up with the rows above. That row stays in.

Other callers that build `ConfirmationSectionRow.Value` or call `rowSpacing()` probably need the same rename. A project-wide search for the old names should find them. For checking, the sample should compile and render. A screenshot or preview test should pin down three things: the rows line up with and without a badge, the extra info appears next to its amount, and the last cell is right-aligned. A single-value row would be worth adding there so that branch is covered as well.